The personal center fragment still overrides the old base-class lifecycle hooks. Its view lookup and data loading are wired to methods the reworked MVP base no longer calls, so the screen would fail to compile or stay blank. It needs to fit the new base-fragment contract.

Right now PersonalFragment finds its views (head image, name, duty and the rest) in an overridden initView. It reads the user record from GreenDaoManager in an overridden loadData(bundle). It also overrides an empty initListener. The base MVP classes are moving to a new pair of hooks. The other fragments and activities I'm updating alongside this one, such as WorkFragment and GuideActivity, now override prepare() for view lookup and setupView(bundle) for filling the views. So this fragment has to match, or its overrides point at methods that no longer exist.

I'll rename initView to prepare and loadData to setupView, keeping the bodies as they are, including the @SuppressLint annotation. initListener is empty, so it stays as a plain method instead of an override. I don't have to move logic around. I still need to check that the base class calls prepare before setupView so findViewById runs first. The check that matters is that the name and duty fields fill in when the screen opens.